The bookshelf is reached through an accessor named getChapterSettings on DatabaseManager2, which hides what it does. Callers ask it whether a book is on the shelf, insert and delete shelf entries, and touch read times. Bookshelf access should go through an accessor whose name says "bookshelf", with identical behaviour.

Every caller that asks whether a novel is on the shelf goes through DatabaseManager2.getInstance().getChapterSettings(). That includes the join button in ReaderRecommendAdapter, ReaderActivity's shelf checks and touchBookshelf, JoinBookshelfDialog's cancel path, BrowseHistoryAdapter and FileSystemActivity. The object returned handles isInBookshelf, insert, deleteByBookId, findByBookId, touchBookshelf and updateReadDatetime on DbBookshelf records, so "chapter settings" is the wrong name. Comments copy it, like the one over the join button here. I'm renaming the accessor to getBookshelfManager and not adding a second alias, so no caller is left on the old name.

The rename has to reach every call site, including the Kotlin ones such as RecNovelInfo.isAddBookShelf and NoAdRecBookLayout. Those probably include files I haven't opened yet, so I still need to search the project. In the adapter, the click handler keeps its logic: it calls onNovelJoinClick only when the id isn't on the shelf. A compile plus the existing join and exit flows should show that behaviour hasn't changed.